The game list in the live room no longer builds against the current project. The shared model, network and event types it depends on were moved or renamed elsewhere: the game model's package, the request builder entry point, the minutes-to-millis helper and the game-panel event. Update this loader so the live room can again fetch the member game list, with caching, and open the game panel. This matters because the panel cannot be reached otherwise.

Today `listGame` imports `YomiGame` from the network response package and builds the request with `RxHttp.o(...)`. It sets the cache validity with the `5.minutesToMillis` extension property and sends a `ShowGamePanel` event. The cache mode is read-cache-first, falling back to the network. On success the event carries the games mapped into `GameConfig`. On failure it calls `handleThrowable()` and sends the same event with an empty list, so the panel still opens. Afterwards loading is dismissed. Those references probably no longer match the rest of the project: the model now lives under `app.model3`, and the event is `ShowGamePanelEvent`. The helper appears to be called as a plain function `minutesToMillis(5)`, and the request goes through `postJson`. I still need to check that the endpoint really expects a JSON POST and that the extension import still resolves.

I keep the flow as it is: same endpoint, same cache mode, five minutes of validity, same parser wrapping `List<YomiGame>`, and the empty-list fallback. Only the references change. The empty list gets an explicit `GameConfig` type argument so inference matches the event's parameter. A test should check two things: a success sends `ShowGamePanelEvent` with mapped configs, and a failure still sends it with an empty list and dismisses loading.